The helper lookups in the shared ExamUtils class have names that are inconsistent and sometimes misleading. Several now carry clearer names, and other call sites across the project are already moving to them. The layout builder still calls the old lookups for the name field, ID table and answer table. It should use the current helpers, and the page layout it produces must not change.

Today the layout builder does four things. It finds the name field through ExamUtils.findNameInput, passing null on to setNameRect when there is no field. It finds the ID table through findIdTableInput and the answer tables through findAnswerTableInput. It takes the ID table's column count from the length of getChoices().getLabels(). The ExamUtils lookups are being renamed across the project, for example getAttribute to getChildText and getChoices to expandChoices in the box factories. So this class has to follow the new names or it stops compiling. A plain rename at each call site is enough. The null handling for a missing name field and the rest of the flow stay the same.

The column count is the one point that needs real care. I want it taken from the choice values rather than the labels, because the values are what the table actually enumerates. I still need to check that the choices object exposes values. I also need to check that values and labels always have the same length. If they can differ, the TableCoords grid shifts. A test should build a layout from a known input definition and pin down four things: the name rectangle, null when the field is absent, the ID table coordinates with their row and column counts, and the number of answer tables.